The auto-play sound tracker still reaches the SDK config holder through an instance accessor and builds its report with its own request type. Other call sites now use the holder directly, and this tracker should match them so it keeps building and reporting as before.

Today the tracker sends its report with `requestWithCallback(AutoPlaySoundReportRequest(params))` on the IO dispatcher, then calls `cancel()` so each `startObserving` sends at most one report. `asAutoPlayHandler` checks `SdkConfigHolder2.instance.isAutoPlayDisabled`. It returns null when that is set, returns `this` when a `playerMuter` exists, and per its comment returns null when there is no muter. Elsewhere the holder is now used as a single object: `SdkConfigHolder2.configuration`, `.eventBus` and `.ready` are read directly, and Java calls go through `INSTANCE`. The `.instance` hop here is out of step with that. I am reading the flag straight off the holder and switching the report to the shared `ReportRequest`, and I am leaving the control flow alone.

I still need to check that `ReportRequest` takes the same `params` and sends the same report the old type did. I also need to check that `isAutoPlayDisabled` really is a member of the holder object itself. Tests should pin down three things. A disabled config yields null even when a muter exists. An enabled config with a muter yields the tracker. A single `startObserving` sends only one report.